Tapping checkout on the brand location menu sends signed-in users to the auth flow, while signed-out users are let through to fulfillment. The check should be the other way round. Also, when the menu is shown again, the section tabs pile up as duplicates. Each section should appear once.

In navigateToFulfillment, the tap is tracked first. Then the code checks `!isEmptyToken(dataManager.authToken)`. When that is true it goes to the auth flow using AuthRequests.BranchDetailRequest.key and returns early. So a user with a stored token is asked to log in, and a user without one goes on to fulfillment. The fix is to drop the negation, so that an empty token leads to auth and anything else leads to fulfillment. The doc comment says "reports false", which describes the bug. It needs to say "true" so it matches the intent. The auth request key and its link to the onCreate listener stay as they are.

The tab-building method loops over menuItems and adds a tab to menuTabLayout for each SECTION row. It never clears the tabs that are already there. If this method runs again, for example when the location reloads after a successful auth result, the tabs are appended a second time. Calling removeAllTabs at the start is the simplest fix and keeps the layout rebuilt from menuItems alone. The alternative is diffing against the existing tabs, which would need bookkeeping. Tests should cover three things. With an empty token, checkout leads to auth. With a non-empty token, checkout leads to fulfillment. Calling the render twice leaves exactly one tab per section.